On the single-route navigation screen, the first directions request goes out before the map may be ready. If the route arrives first, the handler draws on a null map and the screen crashes. Picking new points while an earlier request is still running lets the stale response finish and redraw its old route, sometimes over the current one. The screen should never crash when the route comes before the map. A route that arrives early should appear once the map is ready. Only the route for the most recently chosen points should ever be drawn.

Right now the message handler takes the route list, stores it in VoiceMapApplication.routeInfos and reads the polygons of the first route. It fills in the time and distance text, then calls drawRoutePolyline, moveCamera and updateMarkers on googleMap. googleMap is only set in onMapReady. onCreate calls fetchDirections right after creating the Volley queue, so a fast response can reach the handler while the map is still null. Each new pick calls fetchDirections again and adds another request to the queue. An older one in flight can still complete and go through the same drawing path.

For the null map, I'll have the handler update its state and the text as it does now, and leave the switch before drawing when googleMap is null. onMapReady then draws if routePoints already holds something, using the stored sourceLatLng and destinationLatLng. I'd rather not delay the first fetch until the map is ready, because that slows the screen for no benefit. This matches what the place details screens do with a guard plus a catch-up in onMapReady. For stale responses, I'll tag each request with the activity and call cancelAll on that tag before adding the new one. Volley does not deliver a cancelled request, so only the latest pick can draw. Because I keep routeInfos as its own ArrayList copy instead of the parsed list, later entries added to or removed from one don't show up in the other.

Edge cases: if the map arrives before any route, routePoints is empty and onMapReady draws nothing, same as today. I need to confirm that routePoints is filled before the break, which it should be since it comes from routePointGroups. Tests should cover both orders. A route that arrives while the map is null must be drawn once onMapReady is called. Two quick picks must leave only the second route's polyline and markers on the map.